The note-list widget's configuration screen offers switches for the header elements, a corner-radius slider, a folder picker and a label filter, but it shows nothing of the result. Users have to add the widget and look at the home screen to find out what their choices did, then go back and adjust. The screen should show a live preview of the widget that updates as settings change: header parts shown or hidden, the chosen corner radius, the folder title, and the notes the widget will actually list for that folder and label filter, in the widget's order.

Right now the view model only holds the settings as mutable state flows: the selected `folder`, the header toggles (`showText`, `showTitle`, `showIcons`, `showCheckboxes`), `radius`, `filtering` and `selectedLabels`, a map from each of the folder's labels to whether it is selected. The activity can already reflect the toggles and radius into a preview from those flows. What it cannot do is show which notes the widget will list, because the view model has no access to notes. So I need to inject `NoteRepository` and expose a derived `notes` state flow.

The list depends on the folder, so I'll drive it from `folder` with `flatMapLatest`. Picking a different folder then cancels the previous repository subscription instead of piling them up, and a null folder maps straight to an empty list. Inside, I combine the folder's notes from `getNotesByFolderId`, the note-label links from `getNoteLabels`, `selectedLabels` and `filtering`. This way a tick in the label list or a flip of the filter mode recomputes the preview with no extra wiring. I'll use `stateIn` with `SharingStarted.Eagerly` and an empty initial value, so the activity always has something to collect. `flatMapLatest` needs an opt-in for `ExperimentalCoroutinesApi`, which I'll put on the class.

The filtering has to copy what the widget does, or the preview will mislead people. Archived notes are dropped. The selected ids are the keys of `selectedLabels` whose value is true; false entries are ignored. With nothing selected, every note passes. In `FilteringType.Exclusive` a note needs every selected label (`containsAll`), and otherwise it needs at least one of them. A note with no labels passes only when nothing is selected. The result is sorted by `position`. I could have put this logic in the activity, but the view model already owns the filter state, and keeping it there makes it testable without views. I still need to check that these rules, and the archived and ordering rules, match what the widget's own data source does. Any drift there would make the preview wrong.

Other places need changes too. The Koin `widgetModule` must pass one more `get()` to this constructor. The activity needs to inflate a preview layout and collect `notes` and `folder` into it. The folder-list config view model gets the matching treatment. I'm also marking the header toggles and `radius` with `@JvmField`, as I do on the folder-list side, probably so other code can reach those fields directly.

Tests should cover these cases: a null folder yields an empty list; archived notes never appear; with no labels selected all non-archived notes show; exclusive filtering requires all selected labels while inclusive requires any one; toggling a label or the filter mode updates the list; switching folders swaps the notes over completely; and the output is ordered by `position`.